The GameDayStoryDto serializer treats the link serializer as a singleton object, and it is not one. That breaks serialization of a story's call-to-action link. The call-to-action field should serialize and deserialize through the correct link serializer, in both directions, so that game-day stories round-trip again with or without a link.

GameDayStoryDtoSerializer refers to LinkDtoSerializer by its bare name in three places for element 4, callToAction. These are the nullable entry in childSerializers, the decodeNullableSerializableElement call in case 4, and the encodeNullableSerializableElement call that runs when shouldEncodeElementDefault is true or callToAction is non-null. LinkDtoSerializer is declared as an internal class, not an object, so the bare name is not a KSerializer value. Its neighbours in the same file (SponsorDtoSerializer, ProfileDtoSerializer) are used bare and probably are objects, which is likely how the mismatch slipped in.

I'll use the shared instance, which LinkDtoSerializer probably exposes through its companion as instance. Building a new LinkDtoSerializer() at each call site would work but allocates needlessly. Turning the class into an object would spread into every other caller. All three sites have to change together so the descriptor's child serializer and the encode and decode paths agree. A null link should still decode to null and set bit 16. The sibling serializers need the opposite fix: DeepLinkDtoSerializer and ProfileDtoSerializer should be referenced directly there, and LiveLadderResponse.serializers should be qualified. A round-trip test should cover a story with a callToAction, one with null, and one with encodeDefaults enabled.